In the light theme, a file-list row that was drawn as selected keeps its highlight colour when the list recycles that view for an unselected file. Unselected files then look selected. Rows in the light theme should always show their real selection state.

The adapter sets the row background in bindView, using the row's `_id` and `activity.selectedIdSet`. A selected row gets selectedDark or selectedLight, depending on `activity.themeName`. An unselected row gets Color.BLACK, but only when the theme is "Dark Theme". For any other theme, an unselected row gets no background call at all. A recycled view that last showed a selected row therefore keeps selectedLight. The dark theme is fine only because it always overwrites the colour.

The fix is to reset the background on every path. I'm adding an else branch that sets Color.TRANSPARENT, which matches the light theme's default of no background. I prefer this to clearing the background drawable because it follows the existing setBackgroundColor pattern. A Robolectric test should switch the theme preference to "White Theme", select row 0, and then pass that row's view as convertView for row 1. It should assert that the recycled view's ColorDrawable is TRANSPARENT.